The list adapter behind the My Page screen is hard to read because of vague local names. In the house row and the contract card, locals are called view2, view3, item, imgBtn, m and con, so a reader has to trace each one to learn that it is the message view, the date label, the creation date string, a close button or a service client. Please rename these locals so each name says what it holds, making the adapter easier to review and maintain. Nothing the user sees or any request sent to the server should change.

Today the house row binding looks up two TextViews by id and names them view2 and view3. view3 is bound to R.id.mypage_title but really shows the creation date: the code reads "created_at", keeps the first 10 characters (the YYYY-MM-DD part, as the comment says), stores it in a String called item and sets it on view3. The close button is imgBtn, and inside the confirm listener the HousesServiceImp that calls regEstimateDel is just m. The contract card repeats this: imgBtn for R.id.contract_card_close and m for the ContractServiceImp that calls delContract. Further down, the method that builds a Contract with the push token and status names its ContractServiceImp con before calling regContract.

None of this is a bug. The problem is only readability. view2 and view3 differ only by a digit, item suggests a list element when it is a date string, and m reveals nothing. A reader has to follow each variable to its use to learn what it is, and the same vague names repeat across methods.

I'll rename each local to match its role. view2 becomes message, since it is the R.id.mypage_message view. view3 becomes dateView: the layout id says title, but the label shows a date, and the Java name should describe what the code puts there. item becomes date. Both imgBtn variables become closeBtn, matching the close ids. The service clients become housesService and contractService, named for their types, and con becomes contractService as well. I'm leaving the layout ids alone, since renaming mypage_title would touch the XML and other references. I'm also not pulling the repeated confirm-and-delete blocks into a shared helper. That would change structure, and this should stay a pure rename with identical runtime behaviour.

Scoping is what needs care. The two closeBtn variables live in separate binding code, so they shouldn't collide, but I still need to confirm each sits in its own method or block and not in one shared scope. The new service names are declared inside anonymous DialogInterface.OnClickListener classes, and contractService is also used in the registration method. If the adapter has a field with either name, the local would shadow it. That probably still compiles, but it would confuse readers, so I'll check the fields first. I also need to make sure no local called date or message already exists in the house row code. Using date as a variable name doesn't clash with a Date type if one is imported, because Java keeps type and variable names separate.

Every use of the renamed variables has to change together: the setText call on the date label, the substring assignment, the setOnClickListener calls, and the regEstimateDel, delContract and regContract calls. message isn't read in the binding lines I'm editing, so I'll search the rest of that method for any remaining view2 reference. The anonymous listeners capture only context, data and position, not the renamed locals, so they are unaffected.

Since behaviour must not change, a test should pin down the observable output. After binding a house row, the date label should show the first 10 characters of created_at. The count badge should show the total of estimates, guides and contracts followed by 건. Confirming the close dialog should still send the delete request with the row's id. For a contract card, the date should still be trimmed at the T, and closing should still call delContract. A clean compile plus these checks is enough to show the rename leaves behaviour unchanged.